ResponseRouter keeps its branch selector and its target in two public final fields called c and d. The class comment and every method that uses them depend on those single letters. This makes the class hard to follow: a reader of onResponse, then, apply or invoke cannot tell from the names that one field picks the behaviour and the other holds the splash screen, filter request, task source or event store. The two fields should have descriptive names that say what they hold, and the class comment should use them. Behaviour must not change. This should match the naming now used by the sibling callback adapters.

ResponseRouter is a multi-interface adapter built from an Object and an int. The constructor stores the int in c and the object in d. In onResponse, c picks the branch. The value 4 casts d to SplashActivity2 and parses a JSONObject. The default branch casts d to FilterRequest and parses a String response. The then, apply and invoke methods ignore c and cast d to a TaskCompletionSource, a SqliteEventStore or a b_2.a_2. The logic itself is fine. The trouble is that c and d say nothing, so every cast reads as guesswork.

The sibling adapters are moving to these names for the same roles, CallbackRouter to action and target and EditorTextColorListener to target, so I'm using those names here too. A more specific name for the object field, such as "screen" or "request", would be wrong for then and apply, which cast it to quite different types. "target" is general enough to fit every method. Splitting the class into one adapter per interface would give stronger typing, but that changes every construction site and goes beyond a naming cleanup. I'm leaving the constructor parameters, obj and i, and their order unchanged, so callers are unaffected.

Both fields are public, so I still need to check for code outside the class that reads c or d on a ResponseRouter. Any such access has to be renamed along with the fields, or it will not compile. Reflection or keep rules that name these fields are also worth a look, although probably there are none. The class comment should be rewritten to describe action and target, including that target holds the matching screen or request. Inside the method bodies, only the field references change. The casts, the case 4 branch and the default branch all stay the same.

Since behaviour is unchanged, tests should pin down what already holds. An instance built with 4 and a SplashActivity2 takes the splash branch in onResponse, and any other value takes the filter branch. then copies a successful task's result into the TaskCompletionSource. apply drains the cursor against the store. A compile across the project is the main check that no reference to the old names remains.